The code in `MaskDrawer` is hard to read. In `finish` and `changeColor`, each mode branch repeats the same work, but the variables carry suffixes like `imageView2`, `seekBar3`, `editActivity2` and `paint2`, which makes the branches look more different than they are. `finish`'s boolean is called `isClose`, yet it really means "keep the drawing". Its doc comment carries that misleading wording too. I'd like both branches to use matching, plain names and the flag to say what it does, so future edits to the mask tool are less error-prone. Behaviour must stay exactly as it is.

Today `finish` and `changeColor` each switch on `mode`, with a `case 0` branch and a `default` branch. None of the case bodies is wrapped in its own block, so every local lives in one shared switch scope. That is why `finish` declares `imageView`, `imageView2` and `seekBar2` up front and then uses `seekBar3` and `editActivity2` inside the branches. It is also why `changeColor` needs `paint2` in the default branch: Java won't allow the same local name twice in one scope. The numbered names carry no meaning. They only dodge the compiler, and they make it harder to see that the two branches are nearly mirror images.

The parameter name is a second source of confusion. `finish(boolean isClose)` calls `editActivity.applyBitmap(bitmap)` only when the flag is true, and then recycles. When it is false, it recycles without applying. So true means "save the drawing", not "close"; both paths end the session. I'll rename it to `save` and change the doc comment to match. Java callers pass the argument by position, so the rename shouldn't force edits elsewhere. I still want to glance at the call sites to confirm they pass true when they mean to keep the result.

The fix is to give each case body its own braces. Inside `{ ... }` each branch can declare `imageView`, `seekBar`, `editActivity` and `paint` under their natural names, and the hoisted declarations at the top of `finish` go away. I considered a bigger cleanup the code plainly invites. In `finish`, the `if (save)` and `else` arms differ only in the `applyBitmap` call. Also, the two modes differ only in the `view.setOnTouchListener(null)` call on the `CardView`. Collapsing all that into one path, or pulling out a helper, would be tidier. But it changes control flow, and this pass is meant to be provably behaviour-neutral. So I'm limiting it to scoping and renames and leaving restructuring for later. The same brace-and-rename pattern is being applied to similar switches in `StickerTouchHandler` and `OnboardingSkipAction`, so this keeps the style consistent.

Adding braces must not introduce or remove fall-through. In both methods every case body ends in `return`, so control never slides from `case 0` into `default`, and wrapping the bodies doesn't alter that. The closing brace of `case 0` has to come after its `return`s, not before, so the `default:` label still starts a fresh branch. The order in `finish` also matters: `applyBitmap` must stay ahead of `bitmap.recycle()`, because a recycled bitmap can't be read. The existing comment explains that, and it stays. In mode 1 of `changeColor`, the extra `(Path) this.viewOrPath` outline must still be drawn with the same paint as `this.path`. After the rename both calls use `paint`, and the cast stays put.

Nothing outside this file needs to change for it to compile. Fields are untouched, the method signatures keep their types, and the default-branch log message in `changeColor` stays as is. Renaming locals can't change semantics as long as no new name shadows a field. Not every field access goes through `this.` (`bitmap` and `mode` are read bare), but no new local takes either name, and the new locals that share a field's name, `seekBar` and `editActivity`, are only initialised from those fields, so shadowing isn't a concern.

Since behaviour should be identical, the main check is that it compiles and existing behaviour holds. A test should pin these down:
- `finish(true)` calls `applyBitmap` with the drawn bitmap before recycling it; `finish(false)` never calls it.
- In both cases the seek-bar listener is cleared and `photoView` ends up showing `editActivity.currentBitmap`.
- In mode 0, the card's touch listener is cleared.
- In mode 1, `changeColor` draws both the main path and the extra outline with the given colour and alpha.